The background-remover screen loads its scan-line, red-layer and related animations from a separate animation-id holder, apart from the rest of the app's animation ids. We want those animations available from the main animation-resource class, with ids that match what the app's resource table actually holds. A wrong id here loads the wrong resource or fails when the screen starts its scanning effect.

Today AnimResources only holds ids like the in-app-survey enter and exit animations, set in its static block from com.bg.socialcardmaker.R.anim. ObBgRemoverMainActivityTab imports AnimResources3 and passes ob_bg_remover_line, ob_bg_remover_red_layer_upward and ob_bg_remover_red_layer_downward to AnimationUtils.loadAnimation. I want those entries in AnimResources, with the activity switched to that import. The catch is that aapt puts attr first, at type 0x01, so a hand-written number in that range can point at an attribute instead of an animation. For the line and red-layer animations, and for shake, I take the value from R.anim by name rather than writing a literal. I assign shake in the static block, so it is not a compile-time constant. Callers then read it at run time rather than inlining a number, at the cost of not using it as a switch label.

Every id must be unique. The entries that stay as numeric literals (cycle, ob_bg_remover_cycle, ob_bg_remover_shake, and the zoom_in and zoom_out ones) still need checking against the resource table. Any other users of AnimResources3 also need a look. A test should load each background-remover animation through the new constants and assert that the resolved resource type name is "anim".